The shared utility class has no helpers that callers elsewhere need. These are: checking whether the device language is Russian, testing whether a file exists, deleting a file by path, and sending the user to the app's store page. They should fall back to the browser when no store app is installed.

Right now the utility class ends with isNeedToDownloadFile, which just returns true. Callers that need a locale check, simple file existence or deletion, or a way to open a store listing have nothing to call here. Other code being reworked alongside this probably expects these helpers in the class. I'm adding small static methods. isLangRussian compares "ru" with the default locale's language. isFileExists and deleteFile return false for a null path instead of throwing. For the store link I build an ACTION_VIEW intent with a market:// URI. If resolveActivity finds no handler, I switch the data to the https details page so the user still lands somewhere.

Edge cases: a null path must give false in both file helpers. deleteFile also returns false when nothing was there. The callers that need these helpers still need a look. A test should pin the null-path behaviour and the existence checks on a real and a missing file. It should also pin the fallback URI when no store app resolves.